In the imprint screen, and in the article screen that uses the same type, the AnalyticsActions dependency is held under the name "navigator". That name suggests navigation, but the dependency only reports analytics events such as animation started and animation progress. Readers misjudge what these classes depend on. The dependency should carry a name that matches its purpose everywhere it is passed along.

ImprintViewModel takes an AnalyticsActions as "navigator", stores it under that name, and hands it to EntryAdapter. EntryAdapter passes it on to each entry view holder through ImprintEntryViewType.createViewHolder. ArticleFragment uses the same type for trackAnimationStarted and trackAnimationProgress, which is plainly analytics and not navigation. The name is a leftover that no longer fits. I am renaming the field and constructor parameter to "analytics" in the view model. A narrower fix that touches only this class would leave the chain inconsistent, so the rename has to run through the whole path.

The same rename goes into EntryAdapter, ImprintFragment's injected field, ArticleFragment's field, and the comments that name the field. The injector helpers write those package-visible fields directly, so they must follow: their methods become injectAnalytics. Callers of the old injectNavigator methods, probably in generated or component code, still need a check. Behavior does not change, so existing tests only need to compile against the new names. They should still confirm that the injected instance reaches the entry view holders.